The activity that plays bird sounds is cluttered with redundant casts on every findViewById lookup, plus a duplicated assignment of the ringtone number TextView in onCreate and a throwaway local variable in the seek-arc handler. Lint and the IDE flag these casts as unnecessary on current support libraries. I'd like this activity tidied so the view lookups are clean and free of warnings, the duplicate lookup is gone, and the seek handler is simpler. Behaviour must stay exactly the same: the same views get bound, and playback seeking works as before.

Right now every view field in onCreate and initAds is assigned with an explicit cast in front of findViewById, for example toolbar as Toolbar, adView as AdView, seekArc as SeekArc, and the FabOptions local as FabOptions. onCreate also assigns ringtoneNoText from R.id.tv_ringtoneNo twice, once before seekArc and once right after it. The second lookup is a leftover that does nothing. In seekToArcProgress there is a final local SeekArc that is used exactly once to call getProgress before passing the result to mediaPlayer.seekTo.

The casts are noise because findViewById is generic over the view type in current AppCompat and platform APIs. The compiler infers the target type from the field or local declaration. That is the reason the tooling reports them as redundant. I am probably relying on the project already compiling against an API level where the generic signature exists. If it did not, removing the casts would fail at compile time, and that would show up right away. The lookups stay as findViewById calls. I am not moving to view binding or a binding library, because that would touch the layout and build configuration and go well past a cleanup.

In seekToArcProgress the parameter is a plain View, so inference can't help there and the cast to SeekArc has to stay. I only fold it inline into the seekTo call, so the method reads as one statement inside the isPlaying guard. The guard itself is unchanged. Seeking still happens only while the player is playing. audioManager keeps its cast because getSystemService returns Object, and the Context.AUDIO_SERVICE form is not generic.

For the duplicate ringtoneNoText assignment, I keep the first lookup and drop the repeat. Both resolve the same id, and nothing runs between them that touches ringtoneNoText, so the field ends up bound to the same view either way. The order of the remaining lookups relative to setImageDrawable and the getImage call on birdImage stays as it is. This matters because posterImage and birdImage must be assigned before those calls.

There's no new behaviour to test, so the check is mainly that the project compiles without the casts and that the lint warnings for redundant casts in this activity disappear. A quick manual or instrumented run should confirm the activity still launches. It should show the toolbar title from ringtoneNames, bind the playback and shuffle buttons, load the ad view, and seek when the arc is dragged during playback. If any field is declared with a broader type than the view in the layout, inference still works but the binding would be looser. I should glance at the field declarations to confirm they match the layout's widget types, which they presumably already do, since the old casts compiled.